Both share paths in ShareHelper (the Weibo webpage share and the other message share) load the icon thumbnail through calls whose names are unclear: `w.a(activity).a(iconUrl).e()` for the image loader, and `e.d_2.a`, `.b(...)` and `.a(...)` for the background work. Nobody can tell from reading them what runs where, and they tie the class to unusual names instead of the libraries' normal public API. The code should use the image loader's and reactive library's ordinary, readable calls. Sharing must behave exactly as it does now.

Today each share path builds a deferred job with an unclear factory, `e.d_2.a`, and an anonymous `e.d_2.a_2`. That job fetches the icon synchronously through `w.a(activity).a(iconUrl).e()` and scales it to a width of 50 with `ImageUtil.scaleToWidth`. On the Weibo path it then JPEG-encodes the result. It emits the result, or null from the catch block. It is chained with `.b(e.g.a_2.b())`, `.a(e.a.b.a_2.a())` and `.b(new SimpleSubscriber...)`. From how it is used, that reads as subscribe-on a background scheduler, observe on the main thread, then subscribe. The behaviour is sound. The problem is that the names say nothing.

I will map each call to its plain equivalent:
- Picasso.with(...).load(...).get() for the synchronous fetch.
- rx.Observable.create with an OnSubscribe whose call method receives an rx.Subscriber.
- subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

I will write the Rx types fully qualified rather than importing them. That matches how the adapters elsewhere in the project are being rewritten, and it keeps the edit small. The scaling, encoding and null-on-failure logic stays as it is.

I could rewrite this with a callable-style factory or a Picasso Target callback, but I won't. Keeping `create` preserves the explicit `onNext(null)` on failure, and both subscribers rely on that: the Weibo one checks `bytes != null`, and the other sends no request when the bitmap is null. That only works on the RxJava 1 API, which accepts null emissions, so I must not move to a version that rejects them. Picasso's `get()` blocks and must not run on the main thread. The io scheduler keeps it off the main thread, and observing on the main thread keeps the share calls where they are now.

Other things to settle:
- SimpleSubscriber has to really be an rx.Subscriber, or the new `subscribe` overload won't resolve. This needs checking.
- The build probably needs Picasso, RxJava and RxAndroid declared under their normal coordinates. Any remaining users of the old names in other classes need the same treatment, because each of them imports `com.b.a.w` itself.

A test should check three things:
- A reachable icon produces non-null bytes or a non-null bitmap, delivered on the main thread.
- An unreachable URL delivers null, and the share proceeds on the Weibo path while no request is sent on the other.
- The fetch itself never runs on the main thread.